The Robolectric server tests repeat the same helpers in several classes. The login tests, the operator and set-top-box tests and the package tests each carry their own copy of the code-box ids, the dialog wait, the OTP lookup from the server log, code entry and the stored-user read, and the copies have already drifted apart in small ways. Code entry assumes a six-digit code, so a four-digit code dialog can't be driven. The helpers should live in one place that every server test shares, read the stored user the way the app does, and work for codes of any supported length.

Right now LoginTest, the OperatorScreens base and PackageTest each define their own versions of these helpers. The code-box id array appears twice, and PackageTest builds it again locally inside enterSixDigits. dialogWith polls ShadowDialog.getLatestDialog() until the dialog is showing and holds the view. There are three otp implementations that scan server.logLines() for "OTP for key: " and keep the last match, and their failure messages differ. enterCode always loops six times. storedUser queries Realm directly with where(User.class).findFirst(), and LoginTest's Javadoc on it talks about the Facebook SDK init provider, which has nothing to do with what it does. PackageTest's balance() is a third copy of that query.

My plan is to pull BOXES, waitForText(View, String), dialogWith, otp, enterCode and storedUser up into ServerTest and delete the copies. I prefer this over a second shared abstract layer like OperatorScreens because every server test already extends ServerTest, and LoginTest and PackageTest need the same things. storedUser will go through RealmRead.findUser on the default Realm, so the tests read the user the same way the app does. I still need to confirm that findUser returns the first stored User, or null when there is none, as the old query did. enterCode will loop over code.length() instead of a fixed 6, so a four-digit code fills the first four boxes and a six-digit code behaves as before. A code longer than BOXES would run past the array, which is acceptable because no dialog has more than six boxes.

Other code has to follow. OperatorScreens loses its copies. Its old storedUser was an instance method, and it can't stay alongside a static one in the parent class. It keeps its three-argument waitForText and its phone step, and its doc comment needs to describe only what remains. PackageTest's balance() becomes storedUser().getUserBalance(), and enterSixDigits delegates to enterCode. Its private waitForText(Activity, String) takes an Activity rather than a View, so it is a separate overload and doesn't clash with the inherited one. After all this, some imports become unused: ShadowDialog in LoginTest, and assertNotNull, User and Realm in OperatorLoginTest. PackageTest's User import also goes away. The other imports in those files still need checking.

The existing login, operator and package tests should pass unchanged and serve as the check. They cover six-digit entry, OTP lookup and stored-balance assertions through the shared helpers. A test that drives a four-digit code dialog would pin down the length-based loop.